The pay fragment no longer lines up with the code around it. Its base class now exposes whether back is enabled as a property rather than a function. The pay navigation type and the pay screen composable have both been renamed. The fragment needs to follow these API changes so the module builds again. Back handling, navigation and the rendered pay screen must behave exactly as they do today.

Today `PayFragment2021` overrides `isBackEnabled()` as a function that returns `backHandled`. The compose block switches on `state.pendingNavigation` against the `PayNavigation` subtypes: a URL opens a web page with the icon's string resource, pay-online launches the faster payment flow, and unavailable navigates to `PAYMENTS_ACTIVITY`. It then renders the screen through a lower-case `payScreen`. The base class and the shared types have probably moved on: back-enabled becomes a property, the navigation sealed type takes a new name, and the composable follows the PascalCase convention Compose uses. So this file has to track those changes.

For the override I'll use a property with a custom getter, not an initialiser. `override val isBackEnabled = backHandled` would capture `false` at construction, and back would never re-enable once `backHandled` flips. The `when` keeps the same three branches, renamed only, so routing is unchanged. I still need to check that the renamed sealed type still has the same three subtypes, or the `when` may need more. A test should check that back-enabled reads the current `backHandled` after it changes, and that each navigation branch still reaches the same target.